The native-method declarations in TrakAxBridge use parameter names that do not match how callers use them. ButtonPress says "fButtonIsUp", and UpdateTouchHandler's parameters don't line up with the touch data MainActivity actually passes. Anyone reading or maintaining the JNI boundary is misled. The declarations should describe the real arguments.

MainActivity calls UpdateTouchHandler with a max-pointer count, then iCurrentTouchPoints, iPointerId, iActionIndex and the remaining arrays from gUiTouchData, which holds iAction, flPressure, iPosX and iPosY. The current declaration names these iDrawXSize, iPtId, iActX, iActY, fActPress, iActSize, iAction. Those names suggest coordinates and sizes sit where pointer ids and action indices really go. The types already match positionally: two ints, then int, int, int, float, int, int arrays. So the fix is renaming, not reordering. I name the parameters after the uiTouchData fields: iCurrentTouchPoints, iPointerId, iActionIndex, iAction, flPressure, iPosX, iPosY. The ButtonPress boolean becomes fButtonIsDown, which I take to be its probable meaning. The native side decides that, and I still need to check it.

Java parameter names don't change the JNI signature, so the native library is unaffected and there is no behavioural change. I keep the existing order instead of making a different-shaped API, because that would force native changes. This sits alongside replacing the literal 10 and other magic numbers with TrakAxGlobals constants in the callers. Nothing new needs a test beyond confirming the build and that touch input still reaches native code.